The rental order detail screen no longer fits the shared activity base and helper classes, which have moved to a new session-data object, a new app-level store for handing data between screens, and a left/right callback model for the alert dialog. This screen still uses the old names, so it fails to build, or would read its user, topic and phone from the old place. The screen should build and behave as before: show the order passed in, cancel, delete, refund, pay, check invoices and dial the park with the right user credentials, and confirm through dialogs as today.

Right now the order info activity pulls identity data from `sessionInfo` inherited from `BaseTemplateActivity`. It uses `getUserId()`, `getTopic()` and `getString("phone")` or `getString("userid")` and `getString("topic")` to fill each `InfoPost` it sends to the gateway: cancel, deleteOrder, getOrderDetail, refund, the invoice lookup, getAutoPayState and pay. It receives the order from the previous screen through `app.getDataMap()` under the key "orderInfoDetail", and removes that key in `onDestroy`. Its `EasyAlertDialog` callbacks override `onCancel` and `onConfirm`.

The shared layer is changing under it, and sibling activities are moving the same way. The rent list screen, order history and charge order detail all now read `appData` in place of `sessionInfo`. Order history stores its login hand-off through `app.getExtras()`. The dialog callback is now `onLeft`/`onRight`, with `setLeftText` and `setOperationListener` on the dialog. So this file has to follow, or it stops compiling once the old members are gone. I am doing a straight rename and not adding a local wrapper that maps old names to new ones. A shim would just keep two vocabularies alive, and every other activity is converting directly.

For identity fields, each `sessionInfo.getX()` becomes `appData.getX()` with the same method name and key, because `appData` offers `getUserId`, `getTopic` and `getString`. The rent list screen calls `appData.getString("phone")` and `getString("userid")`, so the string keys stay the same. `RentInfoApi` is built in `dialServicePhone` from the session object. It now receives `appData`, so I still need to check that its constructor accepts that type; it probably changed alongside.

For the dialogs, there are three anonymous callbacks: the service-phone dial, delete order and cancel order. Each maps cleanly. The old cancel branch only dismissed, so it becomes `onLeft`. The old confirm branch dismissed and then acted (dial, `deleteOrder`, `cancelOrder`), so it becomes `onRight`. I should look at how these dialogs are set up in this file. If they call the old `setCallback` or `setCancelText`, those calls need the same rename the rent list screen got.

The hand-off edge case matters most. `onCreate` only assigns `orderDetail` when the store contains "orderInfoDetail", and it returns early if the value is null. If whatever screen opens this one still writes into the old map, the lookup in `getExtras()` misses and the screen has no order. I need to find the producer of that key and make sure it writes to the same store. The `onDestroy` removal has to target the same store too, or stale details would linger.

A test should check a few things. It should confirm that each gateway request (cancel, delete, detail, refund, invoice, auto-pay state, pay) carries the userId and topic from `appData`. It should confirm that the pay and delete requests also carry its phone. It should check that an order placed under "orderInfoDetail" is read on create and gone after destroy. Finally, for each dialog, the right action should run the dial, delete or cancel, and the left action should only dismiss.